The request classes report HTTP failures through shared message constants in AppConstants whose names are built from status codes (ERROR_404, ERROR_500 and so on), and the generic fallback goes by more than one name. The names should say what each failure means and be used the same way by every request class, so the error handling reads clearly and stays consistent.

In PackageListFetcher the error handling switches on `response.statusCode`. It sends 404, 500, 503 and 504 to `callback.onResult("ERROR", …)` with ERROR_404, ERROR_500, ERROR_503 and ERROR_504. Any other code gets the number, then " - ", then ERROR_GENERIC. The outer else branch sends ERROR_GENERIC on its own. StatusRequester, ViewBillRequester and NotificationFetcher use the same switch. OperatorRecordHandler and PlanListHandler start from ERROR_DEFAULT instead, so one idea, the generic message, has two names.

I am renaming the constants in AppConstants to names based on meaning: not found, server error, service unavailable, gateway timeout, and one generic error. I am not keeping the old names as aliases, because two spellings for one message would drift apart again. Every reference has to move in the same change or the build breaks, so I also need to update other users of AppConstants, such as the operator icon suffix in NotificationFetcher. The comments that mention the generic constant by name change too. The routing stays the same: the same four codes are mapped, and other codes still get the number and " - " in front. One open point: ERROR_DEFAULT and ERROR_GENERIC may have held different text, so I need to check that before merging them. A test should pin each mapped code to its message, an unmapped code such as 502 to "502 - " plus the generic text, and the branch that sends the generic text alone.